The self two-dimensional code view still registers its self-info listener through the old UserRepository callback type. The rest of the code is moving user lookup and callbacks to one user manager. This view needs to follow that move so it keeps compiling and behaves the same as the other callers of the self-info request.

Right now SelfTwoDimCodeView imports com.huawei.appgallery.quicknotekit.UserRepository only to name UserRepository.UserCallback. It passes that callback to SettingManager.getInstance().addUserListener in requestSelfSnsInfo, and onSuccess receives the User. Across the codebase, the UserRepository entry points are moving to UserManager2. That includes AddMyWaysActivity, UserRequestTask, UserImageRequest, ContactMatcher and the rest. Their callbacks become UserManager2.UserCallback. I expect the old type will no longer be what addUserListener accepts, so this view has to switch as well.

The fix is small. I swap the import and make the anonymous class a UserManager2.UserCallback, leaving the onSuccess body alone. I don't want an adapter or a local wrapper type, because every other caller uses the new callback directly. I still need to check that UserManager2.UserCallback declares onSuccess(User) with the same signature, since other call sites override onUserInfo and onError. I also need to check that addUserListener's parameter type really is the new one. A test should confirm that a successful self-info lookup still reaches onSuccess and updates the code view.